The request helper hardcodes its retry settings (a 5000 ms timeout, 5 retries, a multiplier of 1) and compares the HTTP method against a bare 1 to decide what to log. The same kind of unexplained numbers appear across the app. These values should live in one shared, named place so they are readable and can be tuned in one spot.

Today `MyVolley` builds `new DefaultRetryPolicy(5000, 5, 1)` and logs "POST" only when `method == 1`, otherwise "GET". The 1 is Volley's code for POST, but nothing in the code says so. Other parts of the app have the same problem: request code 1002, the -274 "unset" temperature marker, a 5000 ms refresh delay and a 20 percent battery threshold. I'm moving the timeout and retry limit into the shared constants class, alongside those other values, so there is one place to tune them. For the method check I'll compare against Volley's own `Request.Method.POST` rather than invent a constant, because the library already names it. For the backoff I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is also 1, so behaviour probably doesn't change, but I should confirm that.

The new constants must keep 5000 and 5 if this is meant as a pure refactor. The nearby comment says the timeout doubles each retry, and that is correct with a multiplier of 1, so it can stay. A test should check that a request gets the expected initial timeout and retry count, and that a POST is logged as POST and any other method as GET.